The function-group test in AuthorityTest ticks and checks rows 30 and 31 of the function grid in the group editor. It assumes that 0201 and 020101 always sit at those positions. The grid is ordered by function number and lists every MAIN_FUNCTION entry for company 0000. When the seed data gains or loses functions before 0201, the test ticks the wrong functions and its assertions fail, even though the feature still works. The test should find the right rows whatever the function catalogue holds, so that data changes stop breaking it.

Right now functionGroupsAreQueriedAddedEditedViewedAndDeleted uses the literal row numbers 30 and 31 in several places. It uses them in the "cell ... dbgrid1 30 SELECT 1" and "31 SELECT 1" commands when it creates group G01. It uses 30 again to untick 0201 when editing. It also matches them in the view output, where it expects "30 0 | 0201 |" and "31 1 | 020101 | 科室与人员". These numbers only hold while exactly thirty functions sort before 0201. The seed catalogue is probably growing, and other tests such as CustomerPermissionsTest are being moved off hard-coded rows at the same time. That means the literal positions will drift.

The function grid is ordered by number. So the row of a given function is the count of MAIN_FUNCTION rows with COMPANYID = '0000' and SYSFUNNUMBER below it. I'll query that once at the start of the session with s.value, store it as r, and use r and r + 1 for 0201 and 020101. Using r + 1 for 020101 assumes that no function number sorts strictly between '0201' and '020101'. That holds only if no such number exists, because any such string would have to start with "0201" and sort below "020101", as "02010" or "020100" would. It's worth a short comment saying what r means.

One alternative is to search the "show" output for the line that contains "| 0201 |" and parse out the row number. That couples the test to the rendering format and needs an extra show round-trip before every click. Counting in SQL is simpler, and CustomerPermissionsTest uses the same approach through its row helper. Here a single inline query is enough, because only one pair of rows is involved. The count must use the same filter the grid uses, company 0000. If the grid also hides some functions (BillNoTest's grid hides deleted entries, for example), the query would need that condition too. I should check how the group editor loads its list.

Everything else stays as it is. The assertion that only 020101 ends up flagged in MAIN_CUSTOMERFUNVALUE after the edit pins down that the computed rows really point at 0201 and 020101. The view check then confirms that the grid shows them at r and r + 1 with the expected flags. If the count were off by one, those checks would fail loudly instead of passing by accident.